The view binding classes in app.binding, including PreviewBinding, do not agree on how they look up child views by ID. Some call a helper with the unclear name p1.a_2.a. Others call views.ViewFinder. That makes the bind code hard to read and hard to trust, and it leaves each class tied to a local helper. I want every binding class to use the standard AndroidX view binding lookup instead. The missing-view checks, casts and error reporting must behave exactly as they do today.

PreviewBinding's bind method finds seven children of rootView in a labeled missingId block. They are iv_back, ll_operation, recycler_view, tv_cancel, tv_ok, tv_preview and tv_title. Each lookup assigns id, calls p1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out when the result is null, so the caller can report which ID is missing. The helper's name says nothing about what it does. Sibling classes use views.ViewFinder.findChildViewById for the same job, so the codebase has at least two lookups doing one thing.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site and import it. I am choosing it over standardizing on ViewFinder or keeping a_2 because it is the library routine generated bindings already use. That means one fewer local helper to maintain, and reading the code requires no knowledge of the local helpers. The control flow should not change: the same null checks, the same break, and the same casts. The ll_operation view must still be a LinearLayoutCompat, and the other views keep their existing cast types. I should confirm the viewbinding artifact is on the compile classpath. I also need to check that the old helper returns null for a missing view, as the null checks suggest, so that swapping it keeps the missing-view path intact.

The same substitution applies to AlbumPickerBinding, AppListBinding, AddAppListBinding, MessageDialogBinding, SettingsBinding and any other classes still on a_2 or ViewFinder. Once nothing references those helpers, they can be looked at for removal. A test should bind a complete layout and assert that every field is populated. It should also remove one ID at a time and assert that the error names that ID.